The reflection calls in the screen gesture listener pass explicit empty arrays (new Class[0] and new Object[0]) where Java's varargs can take no arguments at all. This adds noise and lint warnings. The calls should read cleanly and behave exactly as they do today.

In the constructor of ScreenGestureListener, the code looks up the hidden StatusBarManager method: expandNotificationsPanel from API 17 on, and expand before that. Each lookup passes new Class[0] as the parameter types. Later, when the panel is expanded, expandMethod.invoke receives new Object[0] as its arguments. Both Class.getMethod and Method.invoke are varargs, so calling them with no trailing arguments builds the same empty array. Dropping the explicit arrays therefore keeps the same method lookup and the same invocation, and it reads as what it is: a call with no arguments.

The same cleanup applies to the SignalStrengthListener getLevel reflection. There, the (Class[]) null and (Object[]) null casts go, along with the temporary cSignalStrength variable. The null-sbservice and null-expandMethod guard and the exception handling stay as they are. A test needs little beyond confirming the panel still expands on both sides of the SDK 17 branch.